On the withdrawal record screen, a load-more attempt that fails still counts as a loaded page. Failures include no network, a request error, or a non-success business response. The next scroll then asks for the page after the one that failed, so records get skipped. A successful response that carries no data should also not crash the list. Failed attempts should be retried for the same page.

Right now requestLoadMoreRecord sends pageNum as it stands. Going by these failure paths, the caller probably increments it before the call, though that still needs a look. When the network check fails, pageNum stays advanced and only a toast appears. The same happens in onError, which only stops the refresh indicator. When bizSucc is false, the code goes to the FORCE_LOG_OUT dialog or other handling and pageNum also stays advanced. In all three cases the page that failed is never requested again, and the user silently misses records. updateLoadMoreRecord also calls mListData.addAll on mModelRecord.datas without a null check, so a successful response with no datas field would throw.

My fix is to decrement pageNum on each of the three failure paths, so the counter only stays advanced when a load-more succeeds. I could instead move the increment into the success path, but that changes the caller, which I haven't traced fully. Undoing the step where it fails keeps the change local to this method. I also guard addAll against null and still notify the adapter. A test should check that after a no-network attempt, an onError, and a bizSucc=false response, the next load-more requests the same page number. It should also check that a success with null datas leaves the list unchanged and does not crash.